The salaries tab on the employer infosite still works with an older salaries data model, while the salaries query it now relies on returns different result types. The presenter, fragment and list controller all expect the old item and location types and old field names, so the tab does not line up with the query data it actually receives. I want the whole tab to use the `EiSalariesQuery` result and location types from end to end. The current behaviour must stay the same: keyword and location filtering, paging, header counts and save-to-collection.

Today `InfositeSalariesPresenter` keeps `employerSalaries` as a list of `SalariesData.SalaryItem` and holds `queryLocation` as `SalariesData.QueryLocation`. When a page loads, it calls `viewModel.employerSalaries` with `keyword` and `pageNumber`. It reads `response.salaries` and then uses property access for `queryJobTitle`, `queryLocation?.id`, `results`, `numPages`, `jobTitleCount` and `salaryCount`. Those names belong to the old model. The salaries query in `com.weldelio.gdandroid2.infosite.salaries` exposes the data as `salariesByEmployer()`, `results()`, `pages()`, `queryLocation()` and so on, and the view model call probably now takes `jobTitle` and `page`. That view model signature still needs a look.

I could keep `SalariesData` and write a mapper from the query result into it. That would leave two models for the same data and add a translation step that can drift out of sync. The fragment and epoxy controller already pass these objects straight through to the rows and to the save listener, so carrying `EiSalariesQuery.Result` and `EiSalariesQuery.QueryLocation` everywhere is simpler. The job-title check moves to `lashedJobTitle()`. The name is unclear to me, but it is the accessor on the query data that stands where `queryJobTitle` did.

The filtering logic itself must not move. `includeSuggestedLocationItems` and `includeSalaryItems` keep their exact boolean shape. Items are appended only when both conditions pass. Counts, `totalPages` and `queryLocation` are still updated even when the items were dropped. A null `pages()` still yields `totalPages` of 0, which ends paging. A null `salariesByEmployer()` still leaves all state untouched. `results()` can contain nulls, so `filterNotNull()` stays. When `location?.locationId` is null or `queryLocation()?.id()` is null and a location was requested, the items are still excluded.

Beyond the presenter, several other places need updating:
- The view interface's `setEmployerSalaries` and `setQueryLocation` signatures.
- The fragment's overrides, including `onSalaryItemClicked`. It now has to read `id()` and turn `type()` into a `LocationEnum` before mapping to the single-letter codes.
- The epoxy controller's fields and its header and save calls.

The collection listener's parameter names are awkward: its fourth slot is named `basePay` but carries the location id. I will follow the positional meaning there. The fragment's `setNativeAd` type also has to match what the controller accepts. Any other consumer of `SalariesData` for this tab should probably be checked too.

A presenter test with a mocked view model should cover these points:
- Results are appended only when the keyword and location conditions hold.
- A null page count gives zero total pages.
- The job-title and salary counts come from the response.
- The query location is stored and pushed to the view.
- Nothing changes when `salariesByEmployer()` is null.
- `jobTitle` and `page` are forwarded from the keyword and page number.